MainTest and ReverseTest each spell out the same four checks for the Detail screen opening on a tapped fingerboard: target activity, root name, chord name and selected position. The duplication lets the checks drift apart. I'd like one shared check that both tests use.

Right now MainTest takes the next started activity from shadowOf(main). It asserts the component class is DetailActivity and checks three extras: "RootName" is "A", "ChordName" is "m", and "SelNo" is 2, read with a default of -1. ReverseTest does the same four checks with "C", "7" and 1. The key strings are duplicated, so a renamed extra has to be fixed in two places, and one of them could be missed.

Probe already holds shared test helpers such as withText and memos, so the natural home is a static assertion there. It takes the intent, root, chord and selected position. Probe then needs imports for assertEquals and Intent. Once the call is gone, MainTest no longer uses Intent, so that import goes. The helper should keep the -1 default for SelNo, so that a missing extra fails clearly and is not mistaken for position 0. Both call sites should keep passing the same values they assert today, so the tests pin down exactly what they pinned before.